On the match guess list, tapping an odds cell highlights it, and the highlight is only cleared when the buy dialog closes. If the user is not logged in, or the request behind the tap fails, no dialog appears and the cell stays highlighted indefinitely. The highlight should clear right away in those cases, so the list does not look as if a selection is pending.

Today the click handler sets the highlight with entity.setClickHost(true) and calls notifyDataSetChanged before making the request. The comment says the highlight is cleared on every row by the buy dialog's onDismiss. The request sits inside a conditional, probably a login check. When that condition is false there is no else branch, and the _onError callback only shows a CmToast. In both paths no dialog opens, so nothing ever resets the flags.

I'll add a small helper that walks mAdapter.getData(), casts each item to MatchGuessEntity, clears both the host and the visit flags, and then notifies the adapter once. I'll call it from _onError before the toast and from a new else branch. I clear every row rather than only the tapped entity, because that mirrors what the dismiss path does and also covers the visitor side. I'll extend the comment to describe these cases. A test should check that after a failed request, or a tap while logged out, no row reports clickHost or clickVisit as set.